The online player's shared playback flag has a name that says the opposite of what it means. YoutubeUtils.isPlaying is true while playback is paused and false while it is playing. Because of this, every notification action, click listener, progress ticker and button-visibility check reads backwards, and the comments have to keep explaining the inversion. The flag should be named for what it actually holds. Play, pause, next, previous, delete and the progress bar must behave exactly as they do today, and the code should be understandable without the warnings.

Right now the notification receiver in this file handles the online actions. The "online.play" action sets YoutubeUtils.isPlaying to false before broadcasting playPauseAction with status "play". The pause, next, delete and previous actions all set it to true. Elsewhere, ProgressUpdateRunnable only advances the seek bar when the flag is false. updatePlayPauseButtons and the notification builder show the play button when it is true. So the flag's real meaning is "paused", and its initial value of true matches starting in a paused state. The value logic is correct. Only the name is wrong, and that forces comments like "the flag is set while paused" all over.

The smallest fix that is honest is to rename the field to isPaused and keep every assignment and every condition exactly as it is. The code suggests another option: keep the name isPlaying and invert all the values and checks. That would touch many more boolean expressions, including the initial value and the one-shot showPauseOnNotify ordering, and each of those is a chance to flip something wrongly. A pure rename keeps behaviour identical by construction. The listener-name crossing between PlayClickListener and PauseClickListener is a separate oddity, and I'm leaving it alone.

Since the field is public static, every reader and writer has to change together. That means this receiver, PlayStatusReceiver, both click listeners, PlayerReadyRunnable, ProgressUpdateRunnable and YouTubeService, including the Log.d in updatePlayPauseButtons. The comments that describe the inversion need updating too, so they stop explaining it. Anything else referencing isPlaying, such as layouts, reflection or other modules, probably doesn't exist, but a project-wide search should confirm that before building. A test should pin down the resulting state for each action: after play, the flag is false and the pause button is visible. After pause, next, previous or delete, it is true and the progress ticker stops advancing.